Marking a chart value as hidden with `hidden="true"` on `cfx:DataValue` only works when the attribute comes after `value`. If `hidden` is written first, as in `<cfx:DataValue point="2" hidden="true" value="9"/>`, the point is charted as 9 instead of being hidden. A hidden value should stay hidden no matter what order the attributes are written in.

Right now `DataValueTag.setHidden(true)` writes the hidden-value marker 1E108 straight into `value`, and the end of the tag passes `value` to `dataTag.setValue(series, point, value)`. The container probably calls setters in attribute order. So when `hidden` comes before `value`, the later `setValue` overwrites the marker and the real number gets through. When `hidden` comes last, the marker wins, which is why the existing test with `value="3" hidden="true"` passes.

I'll have `setHidden` only record the flag in a `hidden` field and decide when writing to the data tag: `hidden ? 1E108 : value`. That removes any dependence on order, and `setHidden(false)` now really means not hidden. Making `setValue` check a flag would also work, but it spreads the logic over two setters. Tag handlers can be pooled, so `release()` probably needs to clear `hidden`; I still need to check that. The javadoc on `setHidden` should describe the new behaviour. The test keeps the first hidden point, whose `hidden` comes after `value`, and adds a third point with `hidden` before `value="9"`. Both must read back as 1E108, and the visible point must still read 4.